In the camera setup code, coroutine launches go through a project-local `async.Launcher.launch` wrapper. That wrapper takes a null context and a magic flag value of 3, which makes it unclear what context and start mode the launched work actually gets. I want these launches to call the standard kotlinx coroutine builder directly, with the same behaviour as today. The camera click handling, gallery and permissions screens need the same cleanup.

Right now `CameraSetupRunnable`, once it has wired the preview touch listener, starts `LatestMediaThumbnailLoader` in the fragment's lifecycle scope from `T_2.f(fragment)`. After the switch-button listeners are set, it starts `CameraResumeSuspend` in the same scope. Both calls go through `async.Launcher.launch(scope, null, block, 3)`. Other screens call a `coroutines.Launcher` that looks like the same helper. The trailing 3 reads like a defaults bitmask that leaves both the context and the start argument at their defaults. The null in the context slot is then ignored. That is probably what `launch` does with no context and no start mode, but I still need to confirm it inside the wrapper.

I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of copying the bitmask convention. That keeps the lifecycle scope's dispatcher and job and makes the start mode visible at the call site. The same replacement goes into `CameraClickListener`, `GalleryFragment` and `PermissionsFragment`. `PermissionsFragment` still wraps its task in `q_2` exactly as before. The null checks on `switchButtonBinding` and the ordering relative to the listener setup stay as they are. Once no caller is left, the local Launcher classes can probably go, but I'll check for remaining references first. A test should confirm that both tasks still start on resume and run on the lifecycle scope's dispatcher. It should also confirm they are cancelled when the fragment's lifecycle is destroyed.